When another app asks the launcher to pin one of its widgets, the user can long-press it on the confirm-pin screen and drag it onto the home screen, but the drop does not complete as it should. The widget should end up bound to its provider, placed at the cell where it was dropped, and saved to the favorites. The request should also be accepted with the bound widget id, because the system passes that id back to the requesting app, which then configures its own widget. Pinned shortcuts already work this way, and pinned widgets should work the same.

Today the only pin flow under test is the shortcut one. The test builds a pin request inline and records acceptance as a boolean. It resolves the confirm intent to PinItemActivity, long-presses the item there, then sends STARTED, LOCATION, DROP and ENDED drag events to the drag layer at the centre of a free cell. It then checks the icon and its saved row. On the widget side, WidgetDragObject extends PendingAddItemInfo and copies the provider, profile and spans into its own fields. Because it is not a PendingAddWidgetInfo, the workspace's widget path (bind, configure or complete) probably never treats it as a widget. Nothing accepts the request with the id it was bound under.

The cleanest fix is to make WidgetDragObject a PendingAddWidgetInfo, built through super(listener.launcher, info). A dropped pinned widget would then go down the same bind, place and save path as a widget dragged from the picker. The hand-copied fields go away and the spans come from the same constructor the picker uses. I could write a separate add path for pinned widgets instead, but it would repeat binding and saving, and the two copies would drift apart. The only real difference belongs in Workspace.configureOrCompleteAppWidget. For a WidgetDragObject, it should accept the request with the id, call completeAddAppWidget, and return without launching the provider's configure activity. That follows the system contract: the app that asked gets the id and configures the widget itself, so the launcher should not start configuration even when the provider declares a configure activity.

Accepting needs a Bundle that carries AppWidgetManager.EXTRA_APPWIDGET_ID, so PinWidgetItemInfo gets a small accept(int) that builds it and calls request.accept. The workspace then only asks the handler to accept and does not build extras itself.

Edge cases: acceptance happens only once the id exists and is bound, since configureOrCompleteAppWidget receives a bound id. The return value of accept is ignored, and I still need to check what happens to the id and the placement if binding fails before this point. I should also confirm that the spans the PendingAddWidgetInfo constructor computes match what the old fields held (maxCellWidth, cellHeight and so on), so the widget's size on the page is right.

For tests, I'll pull the shortcut flow into two helpers. pinRequest builds a request for either a shortcut or a widget, choosing the request type by whether a shortcut is given, and stores the accepted options in a Bundle[] so the widget id can be read. pinAndDrop picks ACTION_CONFIRM_PIN_SHORTCUT or ACTION_CONFIRM_PIN_APPWIDGET, long-presses on the confirm screen, and drops on a given cell. The shortcut test keeps searching for a free cell in the bottom row. The new widget test installs the clock widget through WidgetsTest.installClockWidget and drops it at the first cell of the bottom row. It then checks several things: the placed AppWidgetHostView's tag names the provider; the info's id is the one AppWidgetManager reports bound for that provider; the same id is what was saved and what came back in the accepted options; and the "Clock widget" row is on the desktop at the info's cell. To reuse savedWidgetId, I'll make it static and query through RuntimeEnvironment.getApplication().

Each test installs its own apps before starting home, and the widget test adds a provider first. Shared state left over from an earlier test, namely LauncherAppState's instanceHolder and CellSizes' holder, could probably hide the new provider or carry old cell sizes. So a @Before method clears both.